The generated settings queries do not store or filter data correctly. Every parameter is bound starting at index 0, but the driver numbers placeholders from 1. Because of this, inserts, updates, deletes and lookups either fail or put values in the wrong columns. Several inserts also write values that do not match their table's columns: device settings, the devices link, sounds and timer settings. Each statement should bind its values to the right placeholders in the table's column order, so that saved settings read back exactly as written. Item-category display names should also be required rather than nullable.

Today every `driver.execute` and `driver.executeQuery` block in `KdsSettingsTablesQueriesImpl` calls `bindString` or `bindLong` starting from index 0. The loops over token collections do the same, using `index + 0`. SQLite-style placeholders are 1-based, so the first value probably goes nowhere or triggers an out-of-range error, and every later value shifts one slot left. Even the single-parameter lookups such as `getTimerSettings`, `getSounds` and `getDeviceSettings` bind their token at 0, so none of them can match anything. The fix is to move every binding to 1-based numbering. That includes the collection-driven `NOT IN` deletes, where the `pos_devices` one has a comment that currently says placeholders start at 0 and has to say 1.

The second problem is separate and only shows once the indexes are right. Several positional `INSERT OR REPLACE ... VALUES (?, ...)` statements bind properties that do not correspond to the table's column order. For `device_settings` the current code binds fields like `tablet_orientation`, `station_type`, `keep_orders_timer_seconds`, `timer_threshold` and `max_tickets_per_row`. The row type probably exposes `display_name`, `display_type`, `version`, `display_order_state`, the various `include_*_enabled` and `*_orders_enabled` flags, `on_pickup_buffer_seconds`, `layout_rows` and `layout_columns`. I'll rebind all 18 placeholders to those properties in column order, from `device_profile_token` through `text_size`.

The same check applies to the other inserts. The `devices` insert currently binds `device_profile_token` first, while the column order appears to be `account_device_credential_token` then `device_profile_token`, so the two have to swap. `sounds` should bind `sounds.name.name`, and `timer_settings` should bind `fire_interval` and `enabled` instead of the old field names. I'm matching positional inserts to the declared column order rather than adding explicit column lists, because the statements keep their existing SQL text. Only the bindings change, and the table definitions should still be checked to confirm that order.

The two-step upserts for dining options, POS devices and item categories keep their structure: an UPDATE followed by INSERT OR IGNORE, with the UPDATE first so that an existing row is updated and a new token is inserted. Only their indexes change. For `upsertItemCategory` I'm also tightening `displayName` from `String?` to `String` and dropping the comment about a null name overwriting a stored one. Callers that pass a nullable name will need a look, since they will no longer compile. `deleteSettingsForDevice` still deletes from the same three tables and still notifies all six query lists under one key. I'm only fixing its bindings.

There are a few edge cases. The `NOT IN` deletes with an empty collection bind nothing, so the index change doesn't affect them. With a multi-token collection, though, the first token would previously have been dropped or would have errored, so those tests matter most. The boolean columns keep the 1L/0L encoding, and the enum columns keep binding `.name`.

Tests should round-trip each table through the driver. Insert a `DeviceSettings` with distinct values in every column, then read it back through `getDeviceSettings` via a `Devices` row keyed by the account credential token; that also proves the `devices` column order. Timer settings and sounds should be inserted and read back by profile token. Upserting the same category, dining option or POS device twice should leave a single row carrying the second name. A `NOT IN` delete with two or three kept tokens should remove exactly the other rows.